MainActivity depends on a set of in-house wrappers and terse, unclear member names instead of the standard AndroidX, data binding and Material APIs. Examples are the lifecycle callback classes, the view-model locator, the content-view binding helper, the stub and event field access, and single-letter TabLayout calls. The code is hard to read and review, and it pulls in helper types that nothing else should need. The activity should use the standard library APIs and readable member names throughout, with no change in behaviour: the same panel inflation, tab setup, bottom-navigation animation and client disconnect.

MainActivity currently registers an anonymous LifecycleCallbacks with an onDestroy(LifecycleHost) override. That override disconnects googleApiClient, casts the owner's lifecycle to ObservableLifecycle to call checkMainThread("removeObserver"), and then removes itself. onCreate gets the MainViewModel through ViewModelLocator and inflates the layout through ActivityBindings.setContentView. Farther down, the panel-event handler reads event.payload, touches stub.viewStub and stub.binding directly, casts the scroll lambda to NestedScrollView.b, and builds notification tabs with calls like tabLayout.d(), tab.a(...), tabLayout.a(tab,false), tabLayout.b(tabLayout.b(index),true) and tabLayout.a(listener). Nobody can tell from those names what each call does without looking it up.

The cause is a layer of project-local wrappers and terse aliases standing in for well-known APIs. The fix is to use the real ones. DefaultLifecycleObserver with onDestroy(LifecycleOwner) replaces the callback pair. ViewModelProvider replaces ViewModelLocator. DataBindingUtil.setContentView replaces ActivityBindings. The stub accessors become getViewStub() and getBinding(), which is how ViewStubProxy exposes them. The scroll cast becomes NestedScrollView.OnScrollChangeListener. The tab calls become newTab, setText, addTab, getTabAt, selectTab and addOnTabSelectedListener. The event's extra value is read through the field name extra rather than payload. That one needs a check that the event class really declares it under that name, since no other file is being edited.

I'm dropping the explicit checkMainThread call instead of keeping it some other way. The standard Lifecycle enforces main-thread access in removeObserver itself, and onDestroy is always delivered on the main thread, so the cast and manual check add nothing. I could have kept the wrapper types and only renamed the single-letter calls, but that leaves the odd dependencies in place and still doesn't read like normal Android code.

Behaviour has to stay identical. The lifecycle observer must still disconnect the client and remove itself so it runs once. The start panel must still inflate lazily only when stub.isInflated() is false. Objects.requireNonNull now wraps getViewStub(), which keeps the null guard on the first access. The later bare getViewStub().inflate() calls depend on the same non-null stub, as before. Tab selection still selects the tab at viewModel.getSelectedTab() with the same true flag. addTab(tab,false) still keeps the newly added tabs from stealing selection. The bottom-navigation animate flag still comes from the event's extra and is unboxed to boolean the same way. An out-of-range saved tab index would make getTabAt return null. How selectTab handles null is worth a look, but that risk existed with the old calls too.

Some other things need checking. The imports for ViewModelLocator, LifecycleHost, ObservableLifecycle, ActivityBindings and LifecycleCallbacks become unused in this file and should go. The new androidx imports for DefaultLifecycleObserver, LifecycleOwner, ViewModelProvider and DataBindingUtil need adding. I should confirm the build already has the lifecycle-common-java8 or equivalent artifact for DefaultLifecycleObserver, and that data binding is enabled. NotificationTabListener has to implement TabLayout's OnTabSelectedListener so that addOnTabSelectedListener accepts it. Whether the wrapper classes are still used elsewhere is a separate question; this change only stops MainActivity from depending on them.

For tests, an instrumented or Robolectric check should cover a few things. The activity creates with a non-null MainViewModel and binding. Destroying it calls disconnect on the client exactly once. Opening the end panel the first time inflates the notification layout with two tabs labelled by R.string.activity and R.string.mention, and the tab stored in the view model is the one selected. Opening the start panel twice should inflate only once. A bottom-navigation event with extra true animates, and a replayed, already-handled event does not.